Tapping a row in the generate-tasks list, or its retry, delete or download action, does nothing reliable today. The click listener reads generically named, loosely typed fields on the list adapter, casting them to a task-action type that the screen never sets up. Each tap should reach the screen's handler for that action, receiving the tapped task, so the buttons actually work.

GenerateTaskClickListener switches on caseIndex and, for cases 0, 1 and 2, reads firstBuffer, secondBuffer and presenter from ListBindingAdapter, casting each to TaskAction. The default case reads onAction as a Function1. Those buffer and presenter fields look like general-purpose slots, and the casts only tie the listener to a type. Nothing shows the generate-tasks screen filling them with TaskAction instances, so these taps probably go nowhere or risk a ClassCastException. I am giving the adapter four named Function1 fields instead: onRetryClick, onDeleteClick, onDownloadClick and onItemClick. GenerateTasksActivity sets them, and each one is invoked with the tapped GenerateTaskUiModel. That way both sides agree on a single plain function type, and no new interface needs wiring.

The null checks stay, so an unset callback is simply a no-op, and every branch still returns unit. The mapping I am fixing is case 0 to retry, 1 to delete, 2 to download, and everything else to item click. Whoever builds the click listeners has to pass indices that match this order, and the activity has to assign the four fields, so both still need a check. A test should bind a task, fire each index, and assert that only the matching callback receives that task.